The message list screen still opens and closes through the old screen-stack calls and registers its close button with the old listener calls. Both APIs have been renamed and unified across the game UI. The screen should use the current names so it builds, and it should behave exactly as it does now.

Today MessageListScreen builds its list, wires the close button with eventListener.addListener(this) and ends the constructor with GameApp.gameView.pushScreen(this). In dispatchTouch it calls popScreen(). Then, if closeButton is not null, it calls removeListener(this) and showUpdateNotice(). The view's overlay handling is being unified: pushScreen, popScreen and getTopScreen collapse into pushSubScene, popSubScene and getSubScene. Widget touch hooks become addFilter and removeFilter, which fits the Filter2 interface these screens implement. The old names will go away, so this screen has to move to the new ones.

I will do a straight rename and leave the logic alone. Any touch still pops the sub-scene first, then unhooks the close button and shows the update notice. InventoryScreen, MessageBox, BalanceScreen and ChangePasswordScreen get the same change, and other callers probably still need a look. A test should check that opening the screen pushes exactly one sub-scene. It should also check that tapping close pops it, detaches the filter and triggers the update notice once.